The accelerate service declares its one-second timer stream through unclear short type and method names. Other classes are moving to the readable, standard RxJava 2 names. This service should follow so the code can be read and maintained, with the same timing and threading.

Right now the `timer` field is built as `f_2.a(0l, 1, TimeUnit.SECONDS).a(a_2.b())`. That is an interval starting at 0 and ticking every second, followed by a scheduler switch whose target is unclear from the name alone. The application class and `FloatWindowView` are moving the same calls to `Observable.interval`, `observeOn` and the named schedulers, and `GameListActivity` moves its calls to `Observable.create`, `subscribeOn` and `observeOn`. Keeping this file on the old names would leave two spellings of one library in the project. I'll express the timer as `Observable.interval(0l, 1, TimeUnit.SECONDS).observeOn(Schedulers.io())` and swap the two imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

Mapping `a_2.b()` to the io scheduler is the point that needs care. The other files map `b.a.a.b.a_2.a()` to the Android main thread, while `GameListActivity` maps `b.a.g.a_2.a()` (the `a_2` imported here) to `Schedulers.computation()`. So this timer probably delivers off the main thread, and anything that touches the `floatWindow` or shows a `Toast` from its callbacks still needs a look. I use `observeOn` and not `subscribeOn`, because interval already emits on its own scheduler and only delivery should move. Whatever subscribes to `timer` must also implement the `Observer` callbacks (`onSubscribe`, `onNext`, `onError`, `onComplete`) and not the old short ones. A test should check that the first tick arrives right away, ticks come about one second apart, and they are not delivered on the main thread.